Several layout and dialog calls pass bare numbers like -1 and -2 for size modes. In the left-nav row holder, these need explaining comments. The size modes should be written by their framework names so the code reads for itself, the comment can go, and the behaviour stays the same.

In the `LeftNavAdapter` view holder's init block, the row's `RelativeLayout.LayoutParams` are built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. The numbers are correct, but they only make sense through that comment, and nothing keeps the comment and the arguments in step. I am swapping in `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They have the same values, so layout does not change. I am also trimming the comment to the part that says what the row does. I keep the class-qualified constants rather than reaching for a base class, so they match the params type being built.

The same bare numbers turn up in `WishlistAdapter` and in `DialogHelper`'s button params, so I am fixing those as well. Because the values are identical, no new test is needed beyond checking that the left-nav row still fills the width and wraps its height.